When fetching a page for printing fails with an I/O error, the failure is only logged and printing carries on as if it had worked. The stream from the server may also stay open when the error strikes. Printing should stop and report the failure to the caller, and the connection should always be released.

Today, when the requested pageIndex differs from spc.getOldIndex(), the print method builds the printIndexPage URL and opens a stream with serverURL.openStream(). It reads the response line by line through a BufferedReader and closes the input at the end of the try block. If any IOException occurs, such as opening the URL, reading, or decoding, the catch logs it through FRContext.getLogger() and then falls through. The print framework never learns the page failed. The close call near the end of the try is skipped on error, so the stream leaks.

I'll declare input before the try so a finally block can close it whenever it is non-null, ignoring any exception from that close. In the catch, I keep the log and then rethrow a PrinterException. That is the checked exception print() is allowed to throw, and I chain the original IOException with initCause so the stack stays useful. The existing close inside the try stays; closing an already-closed stream a second time should be harmless. A test should show that an unreachable URL makes print throw PrinterException with the IOException as its cause, and that the stream gets closed.